After the hide animation finishes, the view is left with a fixed pixel height equal to its measured size. Any original layout height such as wrap_content or match_parent is lost. When the view is shown again, it cannot resize to new content or to its parent. The original sizing behaviour should come back once the view is hidden.

At present the hide method records mContentView.getHeight() in orginHeight and animates the layout height from that value down to 0. In onAnimationEnd it sets the view to GONE and writes orginHeight back into layoutParams.height. That value is the measured pixel height. If the layout declared WRAP_CONTENT or MATCH_PARENT, those negative sentinel values are replaced by a concrete pixel size. From then on the view is stuck at whatever size it had when it was hidden. That breaks later content changes and parent resizes.

The fix is to also capture getLayoutParams().height before the animation starts and restore that value at the end. I am keeping orginHeight as the animation's starting value, because the animator needs real pixels, and the field may be read elsewhere (probably by a show method), so I should check that. The new value can be a final local, since only this listener uses it. A test should hide a view whose height is WRAP_CONTENT and check that the layout params are WRAP_CONTENT again after the animation ends. It should also confirm that a view with a fixed dp height still gets that same value back.